The debater profile screen has fallen out of step with the reworked debate module and no longer builds. The module has renamed several things: the profile header's data holder, the debater's id property, the game-action callback on the listed-game binder, and how the watch and cancel-watch observers are referenced. Refreshing debated games now also needs to say how the list should be updated. The screen should build again against the current API and behave as before: a header first, then a refreshable, load-more list of debated games with subscribe and unsubscribe actions.

Right now `DebaterProfileActivity` registers `ProfileHeaderViewBinder.ProfileHeaderData` with its `MultiTypeAdapter`. It reads `debater.userId` for load-more, refresh and the profile request. It overrides `onClickSubscribe` on `ListedGameBinder.GameActionListener`, and it passes `DebaterWatchObserver` and `DebaterCancelWatchObserver` straight to `observe`. All of these names come from the debate module, which has been reworked. `DebateListFragment` is being moved to the same renames: `onGameAction` instead of `onClickSubscribe`, and `WatchObserver.INSTANCE` instead of the bare object. So this screen is probably just one more caller left on the old names, not a change in behaviour.

I am doing a straight rename rather than keeping aliases or adapter shims. The fragment is being updated in place the same way, so one vocabulary across callers is easier to follow. The header type becomes `ProfileHeaderViewBinder.Data`. I need it in three places: the `register` call, the header insert in `initViews`, and `hasHeader()`. If the insert and `hasHeader()` drift apart, `hasHeader()` quietly returns false and the header logic breaks without a compile error. The header is only ever inserted at index 0, and `hasHeader()` checks only the first item, so all three must name the same class.

The debater's id property is now `id`. There are three uses: `onLoadMore`, where `debater?.id ?: 0L` keeps the zero fallback; the refresh path; and `getDebaterProfile`. The zero fallback still only matters in theory. `initViews` returns early when there is no debater, so the list never shows and load-more never fires with 0. The observers are now referenced through `.INSTANCE`, as in the fragment. This is probably because they are no longer Kotlin `object`s, but I should check their declarations before relying on that.

The one thing that is not a pure rename is `refreshDebatedGames`, which now takes an `UpdateMethod`. In the refresh path, under `debater?.let`, the intent is to reload the games list from scratch. That is what a swipe refresh means, so I pass `UpdateMethod.FULL`. An incremental mode would be wrong here, because the observer treats the refresh result as a replacement for the list. I still need to check which values `UpdateMethod` offers and how the view model handles `FULL`, so the header is not wiped or duplicated by that observer. The import comes from `com.valmerix.yy.model`.

The `onGameAction` body keeps its current logic. Unsubscribing asks for confirmation first, and subscribing goes straight through, using `done` to report the result. Only the override name changes. I also need to check the other debate callers I haven't touched for the same old names, since the rename is module-wide.

A test should check the following. Refresh calls `refreshDebatedGames` with the debater's `id` and `UpdateMethod.FULL`, and calls `getDebaterProfile` with the same id. Load-more passes the same id. After `initViews`, with a debater present, `hasHeader()` is true and the first item is the empty-profile header. Tapping the game action on a subscribed game shows the unsubscribe confirmation and does not unsubscribe at once.